In the integer-domain function-relation constraint, two behaviours are wrong. First, a formula that uses its variable more than once is only half substituted: "x*x" with value 3 becomes "3*x", and the formula parser then gets text it cannot evaluate. The variable name is also read as a regular expression when it should be taken literally. Second, a NOTMATCHES constraint never gets its pattern compiled from functionParam1, unlike CONTAINS and MATCHES. Every occurrence of the variable should be replaced, and NOTMATCHES should build its pattern the same way MATCHES does.

Right now, whenever formula1 is non-empty, both evaluation paths in UC_ID_FunctionRelation call formula1.replaceFirst(varName1, value). That treats varName1 as a regex and replaces only its first match. A formula like "x*x" therefore hands "3*x" to the parser. Any varName1 that contains regex metacharacters matches something other than the literal name, or fails outright. In the constructor, the pattern is recompiled from functionParam1 only for CONTAINS and MATCHES. NOTMATCHES is left with whatever pattern it held earlier, even though it is clearly meant to share MATCHES' pattern with the result negated.

The fix for substitution is String.replace(CharSequence, CharSequence). It is literal and replaces every occurrence, which is exactly what a variable in a formula needs. replaceAll would cover every occurrence too, but it keeps the regex reading of the name and would need Pattern.quote, so plain replace is simpler. One edge case remains: literal replace still hits the name when it sits inside a longer identifier, as in "x" inside "max". I accept that for now, the same as today. The result is still parsed as a double and truncated toward zero by intValue, and that does not change. I'll update the comment so its example shows "x*x" with 3 giving "3*3". For NOTMATCHES I extend the constructor condition. Compile failures stay printed, not thrown.

The same substitution pattern appears in the long-domain function relation, the simple-relation constraints and the binary simple relation. Those also need the literal replace so that all constraints treat formulas the same way. I should grep for any other replaceFirst(varName calls. Tests should cover these cases:
- "x*2+1" with 7 gives 15.
- "x*x" with 3 gives 9.
- An empty formula tests the raw value.
- A varName containing a regex character, such as "a.b", substitutes literally.
- NOTMATCHES built with a regex in functionParam1 rejects a value that matches it and accepts one that does not.